Two things in the gamification UI are broken. A multistep banner always draws its first step instead of the step the player's campaign has reached. A game played inside an embedded web view never makes the SDK resync the user's rewards with the server. Both should reflect the player's real progress.

In `bindEntryPoint`, the `BannerView` branch only gets its click action and load callback. The banner has no way to learn how far the campaign has progressed, so it falls back to its first `IWidgetState` step. The flow manager holds the campaign data, which probably includes a banner block with `totalSteps` and `stepsCompleted`. I want to hand the view a lookup bound to `flowManager::getCampaignBanner` rather than push progress into the entry point JSON, since the campaign is the source of truth. I still need to confirm what that method returns and how the view picks a step from it.

For the embed, `onGamePlayed = { onGamePlayed() }` sits inside `view.apply`. There the nearest receiver is the view, so the call probably resolves to the view's own callback property and the lambda invokes itself. The manager's `onGamePlayed` never runs. Qualifying the call with `this@GamificationUIManager` fixes this. The UI test should give the campaign one completed step out of two and assert that "Day two" renders. It should also fire `GAME_PLAYED` through the JS bridge and wait for a new `reward/v1.1/user` fetch.